The credit result dialog still relies on the older ad helpers and VIP check, while the rest of the app now routes ad display through one controller. When the dialog closes after a free or video time grant, the interstitial should follow the same cooldown handling as other screens. The scene ad on open should likewise follow that path and stay skipped for VIP users. This keeps ad pacing consistent across the app.

Right now the time result dialog imports VipChecker and AdTracker. When it is dismissed and not opened from a notification, it compares mOnceDuration to the configured normal and video durations and calls AdTracker.showAd with "ad_scenes_get_free" or "ad_scenes_get_video". On create, after initUI and initData, it returns early for VIP users, otherwise calling AdTracker.showAdScene for "ad_scene_credit_dialog". The other screens I'm aligning (HomeActivity, the chat activity, ConnectedSummaryActivity) now go through TaldaDor.AdShowController. They use showInterstitialWithCooldown for interstitial-style calls and loadFallback for scene-style calls. The VIP/no-ads gate there is BrandPressedLanguage.RolesRotorsCommunication_2.BrineNix(), which has an unclear name.

So I map showAd to showInterstitialWithCooldown and showAdScene to loadFallback, and swap the VIP check for BrineNix(). I keep the arguments and the branching on mOnceDuration and isFromNotify as they are. A duration matching neither config value still shows nothing. BrineNix should probably mean "VIP, skip ads" here, the same as in HomeActivity. I should confirm that before relying on it. A test should check three things. A VIP user sees no scene ad. A non-VIP user triggers loadFallback with "ad_scene_credit_dialog". Dismissing with each duration calls the cooldown interstitial with the right scene name, and never when isFromNotify is set.